Exporting selected entries has three rough edges. If the file export cannot be written, for example because storage is full, the app should report the failure and must not go on to share a file. When reading the chosen entries fails, the database should still be closed. And writing to an NFC tag should not end the selection mode, with its checked rows, before the user has answered the NFC permission prompt.

The PDF and file export handlers open dataSource, call getCredentialsByIds, and then close it as a separate statement. If the read throws, the close never runs and the database stays open. The outer catch only logs the error. I am putting the read inside a try with the close in a finally, so the database is closed on both paths. On the file path, EntryActions.exportFileUri is going to return null when the write fails. It will show the exportFailed toast itself, which is the contract the new test checks against a /dev/full output stream. The caller then has to stop before building the share intent, so I use an elvis return there. I still need to check that the other callers of exportFileUri handle a null result.

In requestNfcWritePermission, actionMode is finished whether or not the permission was granted right away. That drops the checked rows that the later permission callback depends on. I am moving the finish call so it runs only on the immediate-grant branch, after writeSelectionToNfcTag. The callback's own write path probably ends the action mode, but I need to confirm that. Tests should pin down that a failed file export produces the toast and a null URI for every ExportFormat, and that no share activity starts.